The order product fragment binding matches variables and property changes against bare integers such as 216, 342, 248 or 319. Those numbers only mean something while the project's binding id table keeps exactly the same numbering. Once a bindable property is added or renamed anywhere, the numbering can shift. Then setting parentViewModel or viewModel silently fails, and changes to fields like totalPrice, readOnly or openCommit stop refreshing the screen. I want this binding, and its sibling bindings, to keep working when unrelated bindable properties change elsewhere in the app.

Right now setVariable in this binding compares the incoming id against 216 for parentViewModel and 342 for viewModel. Anything else falls through to the branch that reports the variable as not set. The two setters call notifyPropertyChanged with the same raw numbers. onChangeParentViewModel reacts only to field id 0 and sets bit 0x1. onChangeViewModel maps 0 to bit 0x2, then maps fourteen other numeric ids to single dirty bits. For example, 248 goes to 0x4, 319 to 0x80, 104 to 0x1000 and 197 to 0x8000. Each number stands for a property on OrderDetailProductViewModel, but nothing in the code ties the number to the name.

That is the weak point. The BR ids are probably assigned from the whole set of bindable names in the module, so adding one property can renumber many others. When that happens, this class keeps comparing against stale values. setVariable returns false for the real viewModel id, and property notifications light up the wrong dirty bit or none at all. Nothing fails loudly. The UI just stops updating. The fix is to compare against the symbolic BR fields: BR.parentViewModel, BR.viewModel, BR._all, BR.readOnly, BR.saleRebatePrice, BR.totalPrice and the rest. That means importing com.albenex.kdslite2.BR into this file.

I could keep the numbers and add comments naming each one. The purchase binding already does that, with notes like "216: parentViewModel". It documents the meaning but does nothing against drift. The comment and the value would just go stale together. Referring to BR by name lets the compiler resolve the current value on every build, and a typo becomes a compile error instead of a dead branch. I will keep every dirty-bit mask exactly as it is, because only the matching side changes. The purchase binding spells out com.albenex.kdslite2.BR._all in full. Once BR is imported there, I will shorten that too, for consistency.

The name for each number needs care, because near-duplicate names exist. This view model uses readOnly (248), while the purchase view model's property is readonly (250). Mixing them up would compile and still miss every notification. I need to check each of the fourteen mappings against the property names the view model actually exposes: makeUpPrice, makeUpRebatePrice, totalPayPrice, totalPrice, totalProductCount, totalTon, totalUseRebatePrice, unPricedSaleType, expandDetailPrice, openCommit, rebateBalance, saleRebatePrice, useMakeUpRebateBalance and readOnly. Field id 0 becomes BR._all. The existing comments that talk about "field id 0" stay true only if BR._all is 0, which is probably the case, but I'll check.

The same replacement has to happen in the other binding classes that still hold raw ids. That covers the product special binding (control 52, viewModel 342, and its include-layout handlers that compare against 0), the order purchase binding and the audit approval filter binding (beginDate 22, endDate 98). Any further binding classes with bare numbers need a look as well.

A test should construct this binding and pin down a few behaviours:
- setVariable with BR.viewModel and BR.parentViewModel returns true and stores the model.
- An unrelated id returns false.
- Notifying a property such as BR.totalPrice or BR.openCommit on the view model marks the binding dirty and triggers a rebind.

Because the test uses BR names rather than numbers, it will keep catching a mismatch even after the id table is renumbered.